In the trademark search screen, results go wrong while the user types. Each keystroke sends a new search, and a slow reply for an earlier keyword can land on top of the current one. When a search fails, the spinner stays up, nothing tells the user, and a failed load-more page is skipped for good. A null error can also crash the screen. Old rows can stay visible after a new search starts or returns nothing. The list should always match the current keyword, and failures should be visible and recoverable.

At present, once the text is longer than one character, the text-change handler clears `brands`, resets `pageNumber` to 1 and shows the spinner, but never tells `brandAdapter`. The list keeps drawing stale rows. The success callback only calls `notifyDataSetChanged` when the page has data, so an empty reply after a clear leaves the view out of step with `brands`. The error callback calls `e.getCode()` with no null check, even though `e` is annotated `@Nullable`. Apart from that it does nothing: the spinner stays visible and `pageNumber` stays advanced.

I am changing three things. I notify the adapter right after the clear, and I move the success-path notify so it runs on every reply. Each request also carries its own `keyword`. I compare that against the `searchKeyword` field and return early when they differ, so a reply for an older keystroke is dropped before it touches `result`, `brands` or the history. That is simpler than cancelling in-flight requests. On error I guard against a null `e`, hide `progerssWheel`, and show a toast with the exception message, or "请求失败" when there is none. I also set `pageNumber` back to `pageNo - 1` when `pageNo > 1`, so the next load-more asks for the same page again. This probably matches how load-more increments before each request.

The sibling search screens (SheSu, Zhuanli, Zhuzuo) have the same flaws, except that Zhuanli already checks `e` for null, and get the same treatment. Tests should check four things: a stale-keyword reply leaves the list alone, a null error neither crashes nor leaves the spinner showing, a failed page 2 is retried as page 2, and an empty first page clears the old rows.